When the customer import matches a row to a customer that is already in the database, it wipes out the fax number stored for that customer. Re-importing a customer must leave the existing fax intact, so that no contact details are lost.

In ImportCustomers, the update of an existing tblCustomer row sets CustomerTypeID, Telephone, Fax, EmailAddress, CreditLimit, SalesRep and more. Fax is taken from faxNumber. When the spreadsheet has no fax column or the cell is empty, that value probably ends up as null or blank, and the stored fax gets overwritten. I'll drop Fax from the update's set list altogether rather than trying to write it only when it is supplied. Telephone and EmailAddress go through the same update and may have the same weakness, but they are not in scope here. I still need to check whether the insert path for new customers uses faxNumber.

The test inserts customer 14233, "Import Faxed Bar", with Fax '01764 001' and commits. It then imports a Customers sheet where that row gives only the name and the "On Trade" type. It asserts that Fax still reads '01764 001' and reports the import log if the check fails.